In the token-x screen, tapping a link in the embedded web view can crash the app. This happens when the link should open outside the app (a "token-x/open" link or an "example.app://" link) and no installed app can handle it. Ordinary links also misbehave: they are loaded explicitly and then also reported as not handled. Users should stay on the screen without a crash, and ordinary links should load exactly once.

In the WebViewClient inside TokenXFragment, both shouldOverrideUrlLoading overloads do the same thing for "token-x/open" URLs, and the request overload does it for "example.app://" URLs too. They build an ACTION_VIEW intent and call startActivity with no guard, so when nothing resolves the intent, ActivityNotFoundException propagates and takes the fragment down. I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and swallow it. The method still returns true, so the web view doesn't try to load a scheme it can't render. I could check resolveActivity first instead, but package visibility rules on newer Android make that check unreliable without manifest queries. Catching the exception is simpler and dependable.

For every other URL, the code calls view?.loadUrl and then returns false. That tells the WebView to load the same URL a second time. Returning true says we've handled it ourselves, so the load happens once. Only the return value changes here; loadUrl stays. A test should cover two cases. An unresolvable "token-x/open" or "example.app://" URL must not crash and must return true. A normal https link must trigger a single load and return true.